The emoticon panel's callbacks are misnamed. The one that dispatches message (12, 3) is called a dismiss request, and the one that dispatches (12, 2) with a symbol is called a tab change. What these messages actually do is add a custom emoticon and delete one on long-press. The names should say what the callbacks do, so whoever wires or maintains the panel is not misled.

Right now EmoticonPanelCallbacks implements onDismissRequest by obtaining a BalloonMessage with 12 and 3 and passing it to the InputMethodHandler from EmoticonPopup.getEventDispatcher. onTabChanged wraps the given SymbolData in obtainWith(12, 2, 0, tab) and dispatches it the same way. Going by what these messages are meant to do, the first adds a custom emoticon and the second is the long-press delete of one. So the names and the Chinese doc comments ("关闭面板请求", "tab切换") describe the wrong action. I'm renaming the methods to onAddRequest and onDeleteRequest and rewriting the comments to match. I'm leaving the bodies alone so the dispatched messages stay exactly the same.

I could add new methods and keep the old names as aliases, but that leaves two names for one thing. Instead I'm renaming across EmoticonPanelListener and every implementer, including EmoticonListener. I still need to check the panel code that calls these callbacks so it calls the new names. No test should see a behaviour change. A check that onAddRequest sends (12, 3) and onDeleteRequest sends (12, 2) with the symbol would pin it down.